The string-parsing code in TrialBundleLayout is cluttered. For origin, orientation, traversal, run length and each trial id, it declares a throwaway local variable, sometimes pre-set to null, only to pass it straight to a setter or array slot on the next line. This noise makes the method harder to read and review. I want the parsing written more directly, with exactly the same behaviour for valid and invalid input.

Today the method trims the input and splits it on SLASH with a limit of five. It then tries each field in its own try block. Origin.valueOf, Orientation.valueOf and Traversal.valueOf are each assigned to a local (o, oo, tt, each declared as null first) before being passed to the matching setter. Integer.parseInt goes into rL before setRunLength, and each cleaned trial id string goes into r before landing in array[count]. None of these locals is read again, and since the setter call comes after the conversion inside the same try, a failed conversion already skips the setter. So I can pass the conversion result straight into setOrigin, setOrientation, setTraversal, setRunLength and the array slot, and drop the null-initialised declarations that sat outside the try blocks.

This is purely a readability change. The exceptions caught stay the same: IllegalArgumentException for the enum lookups, NumberFormatException for the run length. The defaults are kept the same way, the split limit and bracket stripping are untouched, and count still advances only after a successful assignment. No other code needs to change. Existing tests of this parser should keep passing as they are. If coverage is thin, a test should pin down a fully valid string, an unknown enum name that leaves the default in place, a non-numeric run length that leaves 0, and a bracketed trial id list that parses into the expected order.